The gesture listener for the zoomable image view has accumulated clutter that hides what it does. There are flags that are declared and returned but never change from false, a local that is copied only to be overwritten, a cast on the view it already holds, and float casts on results that are already float. Related classes carry the same kind of noise. I want this listener cleaned up so the double-tap, fling and scroll handlers read plainly. Their behaviour must not change: same zoom targets and clamping, same pan amounts, same return values.

Right now onDoubleTap copies the scale into targetScale and then immediately overwrites it with nextDoubleTapScale. onFling and onScroll each declare a boolean damageInvalidated set to false and return it at the end. Nothing assigns it in between, and I can confirm that, because once I remove the declaration any remaining use would fail to compile. So both fall-through paths really return false. Both handlers also cast view to ImageViewTouch to reach scaleDetector. That only compiles without the cast if the field's declared type already exposes scaleDetector, which is probably ImageViewTouch, so I need to check that before dropping it. The fling handler casts velocityX / 3 to float, but a float divided by an int literal is already a float.

The fix is to inline and delete: call nextDoubleTapScale on scale directly, return the literal false, reach scaleDetector through view, and pass the divided velocities as they are. I am not restructuring the early returns or merging the nested pointer-count and scale-in-progress checks. That would be more readable, but it risks changing which path calls super.onFling, and this pass should be purely mechanical. The clamp to [0.9, max zoom], the stored scaleFactor and the scale != 1.0 check in onScroll stay as they are. The same cleanup fits the sibling code: the scale listener's throwaway local, the "+ 0" in easeOutCubic, the float cast on the 500 duration, unused log strings in the pager adapter and loader worker, and the redundant null checks around instanceof in the load callback.

Tests should confirm nothing moves. A fling with velocity 1500 should still pan by 500. A fling or scroll during a pinch should still return false without panning. A scroll at scale 1.0 should still return false. A double tap whose next scale exceeds the max should still clamp to the max.